On the order payment screen, the payment password typed in for the pay request stays in the app's saved data under its key after the request has gone out. It should be there only long enough for the request to be built, and never linger afterwards.

When tvPayMoney is tapped, OrderPay saves the amount under BE4601 and the password under BE4606, then calls queuePost(46, …). Tag 46 builds its request from those keys, but nothing ever resets BE4606, so the password stays in storage until another payment overwrites it. I want to overwrite BE4606 with an empty string right after queuePost returns. This relies on the request body being filled in from the keys during queuePost itself, not later when the request runs. That is probably true, since the other screens are moving to the same pattern, but I still need to check it in the tag 46 handling.

I could clear the key in the response callback instead, but then any failure path that skips the callback would leave the password behind. Clearing right after queueing covers every outcome. BE4601 stays as it is because the amount is not sensitive. The same clearing goes into PursePwd for BE4501/BE4502 and into DestoonFinanceCash for MP8501. A test should check two things: BE4606 reads empty right after the tap, and the request sent for tag 46 still carries the entered password.